Across the activities, the fullscreen and immersive setup compares Build.VERSION.SDK_INT against bare numbers such as 16 and 19, and in one place assigns system UI flags as raw integers. That hides which Android release each branch targets and makes the checks easy to misread or to change wrongly. The checks should name the platform releases they mean while keeping device behaviour exactly as it is now.

In HelpActivity, onCreate sets uiFlags in two steps. When SDK_INT is at least 16 and below 19 it hides the status and navigation bars with the stable and layout flags. When SDK_INT is 19 or higher it sets the same flags plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below 16 neither branch runs. The logic is correct, but 16 and 19 are magic numbers, and the same pattern is repeated in OptionsActivity, MessagesActivity, ChatActivity, HackActivity, QuestActivity, PlacesActivity, GameActivity, ProfileActivity and probably others. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so the bounds stay the same: inclusive at the lower end and exclusive before KitKat. The existing comments that mention APIs 16 to 18 still read correctly.

I'm not building a shared helper. Each activity stores the result in its own field, uiFlags or systemUiFlags, and keeps slightly different flag sets. ChatActivity, for example, sets identical flags in both branches. A helper would be a bigger change than renaming constants. PlaceActivity also needs attention: it assigns 1798 and 5894 directly, and I'll spell those out as the View.SYSTEM_UI_FLAG_* combinations so they match the other activities. A test or a quick check should confirm that the flag values computed at API 16–18 and at 19+ match what was applied before.